ReflectUtils.getFieldsByKey builds its key-to-field map only from the project's own JsonName annotation. Model classes annotated with Gson's SerializedName, the names Gson actually serializes under, are ignored, so lookups come back empty. Key lookup should follow the Gson wire names.

Right now getFieldsByKey collects fields marked with JsonName through collectFields, returns null if there are none, and otherwise maps each annotation's value() to its Field in an ArrayMap. The problem is the annotation it looks for. If models declare their JSON keys with Gson's SerializedName, this method never sees them. Switching both the collectFields filter and the getAnnotation call to SerializedName fixes that. Both annotations expose value(), so the map-building loop stays as it is. I'm only swapping the annotation, not adding a fallback that checks both. Keeping JsonName as well would leave two sources of truth for the same key. SerializedName's alternate names are not mapped, only value().

I still need to check for callers or classes that rely on JsonName and whether that annotation is still used anywhere. The LoginRequest constructor calls elsewhere are being reordered to username, password, email, probably to match a field order that changes alongside this. A test should take a class with SerializedName fields, including inherited ones, and check that getFieldsByKey maps each value() to the right Field. It should also check that a class with no such fields returns null.